On the cash-out (discounting) screen, a failed server request leaves the loading dialog spinning forever with no explanation. This happens on a bad response or an exception. The screen should close the dialog and tell the user that the network request failed and to try again later, as the related detail screens should too.

The background request in ZheXianActivity only acts when its success condition holds. That condition probably checks the HTTP status. When it holds, the request posts message 1 to mHandler and dismisses MyProgressDialog1. Any other outcome falls through silently. The ClientProtocolException, IOException and JSONException catches just print the stack trace. So the progress dialog is never dismissed and the user gets no feedback.

I'll handle failure in one place on the UI thread. The worker sends -1 to `handler` from the non-success branch and from each catch. A new `msg.what == -1` branch in the handler shows a "提示" AlertDialog with "网络请求失败~请稍后再试~" and then dismisses MyProgressDialog1. Dialogs can't be built off the main thread, so routing through the handler is the natural fit. I should check that the branch I add sits in the handler that `handler` refers to, not mHandler. The sibling activities get the same treatment. A test should make the backend fail getDiscounting, open ZheXianActivity, and assert that a new alert dialog appears and the loading dialog is gone.